The live-now section and the sports row classes it builds take their header and item content through parameter types named ta.c_2 and ta.e_2. These names are unclear and do not say what they hold. Anyone passing an ordinary Kotlin one- or two-argument lambda has to fit these types instead of the plain function types. I want these parameters and fields to use the standard Kotlin function types, consistently along the whole chain.

Today LiveNowSection stores headerContent as ta.c_2 and its constructor takes itemContent as ta.e_2. It keeps itemContent in a ua.l_2 field. When it builds SportsRowContent it casts itemContent back to ta.e_2. SportsRowContent, SportItemRowContent, SportsRowBlock and SportItemRowContentWithHeader follow the same pattern. So do the UrlNameLambda construction and the remembered function2 local inside the row content. I will switch every header parameter and field to kotlin.jvm.functions.Function1 and every item parameter and cast to Function2. They move together, because a constructor that expects the new type cannot be fed a field or cast of the old one.

I leave the implemented interfaces alone (ta.f_2, ta.c_2, ta.g_2) and the ua.l_2 type of the itemContent field. Those describe what the classes are, not what they receive. The main risk is that the cast to Function2 fails at runtime. That happens if the stored object does not actually implement it, so the lambdas handed in probably need a check. The ProfileItemContent doc comments should name the same types. A test should build LiveNowSection with plain Kotlin lambdas for header and item content. It should confirm that both still reach the row content and render without a ClassCastException.